When the air-quality lookup returns a non-zero showapi_res_code, the failure text is written into `city`, the field the other lookup relies on, rather than `city1`, the air lookup's own field. A failed air request should not clobber the city that the rest of the weather data shows.

Right now the air-data branch builds a JSONObject from weatherResult and reads showapi_res_code. On 0 it parses showapi_res_body and sends a message through mHandler. On any other code it sets `city` to the R.string.location_failure_1246 text, logs "air== 获取失败", and sends nothing. Since this is the air path, the failure belongs in `city1`. `city` probably belongs to the weather or location result, so a failed air call can overwrite a good city name with the failure string. I want to point the assignment at `city1` and fix the comment to match.

I keep the rest as it is: no message on failure, and code 0 is the only code parsed. I could send a failure message instead, but that would change what the UI receives, and that is a separate decision. I still need to check where `city1` is read, so the failure text shows up where the air data is displayed. A test should feed a non-zero code and check three things: `city1` holds the failure string, `city` is unchanged, and mHandler gets no message.